The footprint screen for a group member filters the sign history down to the chosen day and fits the map to the valid points. The code uses vague local names: mapDate1 and mapDate2 for the day's start and end, tempList for the filtered records, and b for the bounds builder. A reader has to trace each name to learn what it holds. I want these locals renamed so the day window, the day's records and the bounds builder are clear on sight. Behaviour must not change. The related footprint and sign-detail screens are getting the same naming cleanup at the same time.

The method reads the date string from tv_choose_date. It turns that string into two millisecond values: the chosen day at 00:00:00, parsed with "yyyy-MM-dd", and the same day at 23:59:59, parsed with "yyyy-MM-dd HH:mm:ss". It then walks signHistory and keeps each record that has a positive latitude and longitude and whose sign time, multiplied by 1000L, falls inside that window inclusively. If anything survives, it loops over the survivors, remembers the first valid point as latLng, and includes every valid point in a LatLngBounds.Builder. The logic is fine. The names are the problem. mapDate1 and mapDate2 say nothing about being the start and end of a day, tempList hides that it is the day's history, and a one-letter b is easy to lose in a nested loop.

I'm renaming only. mapDate1 becomes dateStartLong and mapDate2 becomes dateEndLong, which echoes the existing signTimeLong so the comparison reads as like against like. tempList becomes dayHistory. b becomes builder. I'm not extracting a helper for the window or the filter, even though the repeated coordinate check invites it. The comment there says the second check deliberately repeats the filter, and merging or moving it would be a behaviour-adjacent change outside this cleanup. The same goes for the seconds-to-milliseconds conversion: the L suffix and the inclusive bounds stay exactly as they are.

Every use of each renamed local has to move with it. That means the size checks, the get(i) calls in the loop, the add in the filter and the include call on the builder. The builder is probably read again after the loop, below the latLng null check, to set the camera bounds. I still need to look at that part of the method and rename that use too, or it won't compile. The parallel edits in the other activities (order in addMarker, remark and images in the sign details) follow the same spirit and don't interact with this method.

Since nothing functional changes, a test only needs to pin down that behaviour is kept. Records exactly at 00:00:00 and at 23:59:59 are included. Records outside the day, or with non-positive coordinates, are dropped. With no surviving records, no bounds builder is used.